The repository's class-loading call for roster filtering does not look like its other members. Callers must pass a continuation object by hand and get back an untyped Any?, and the filters are nullable. It should be an ordinary suspend call that takes the applied filters and returns a typed network result holding the classes, so callers can use it like fetchAssignments.

Right now MeldaRexRepository.sendForm is a plain function. It takes a nullable AppliedRosterFilters, oddly named student, and a nullable LoadClassesForFilteringContinuation, and returns Any?. Its own doc comment says it differs from the suspend members below. Callers therefore have to build a continuation and cast the result. I'll turn it into a suspend function. It takes a non-null filters parameter and returns NetworkResult<List<ClassEntity>>, matching the suspend style of fetchAssignments. The NetworkResult and ClassEntity imports are already present. The continuation import can go.

I prefer a typed result to keeping Any? with casts at call sites, because this fits how the rest of the data layer wraps calls with executeRequest. Making filters non-null means any caller that passed null needs a look. The implementation class and every caller, probably the roster filter state code, must be updated to the new signature. A test should check that applied filters produce a successful result with only the matching classes, and that a failure comes back as a non-success NetworkResult instead of being thrown.